On first run, the splash screen waits for the initial data update before it opens the main screen. If the user leaves the app while the update runs and it finishes before they come back, the completion is lost. The progress dialog then stays up and the app never moves on. The splash screen should still notice the finished update and continue normally when the user returns.

Right now SplashActivity registers updateReceiver in onResume whenever mFirstRun is set, and it unregisters it in onPause, guarded by isRegistered. So any time the screen is paused or stopped, nothing is listening for the UPDATE_COMPLETED broadcast. If the service finishes during that gap, the broadcast goes nowhere. When onResume runs again it simply registers afresh and waits for an event that has already happened. I could re-check update state on resume instead. But keeping the receiver alive across pause is simpler: it keeps the listening in one place.

I'll register once and unregister in onDestroy. onResume can run many times, so the registration check becomes mFirstRun && !isRegistered to avoid registering twice. isRegistered still keeps onDestroy from unregistering a receiver that was never registered. The handler cleanup stays in onPause. The test should pause and stop the activity, let the update settle, then restart and resume it. It should then assert that the progress dialog is gone and MainActivity was started.